Several fragments in the app give callback parameters and locals placeholder names like arg0, arg2, paramView, s, d, f/ff/fff, fragment2 and getiBeneficiaryId. In MicroATMFragment the spinner listener, the submit click handler and the onCommand callback all read poorly, so it takes effort to see that the selected index picks the transaction type. We want these names to say what they hold: parent, view, position, id, command, and so on. The goal is code that is easier to review and maintain. Behaviour must not change at all.

In MicroATMFragment the spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and sets transType = type[arg2]. That type then decides whether the amount field is disabled and set to "0.00" for "BALANCE ENQUIRY". onNothingSelected takes arg0 and falls back to type[0]. The submit listener's onClick takes paramView. The TransactionResult callback onCommand takes a parameter called s and has an empty body. None of these names tells a reader anything. I'll rename them to parent, view, position, id and command. Those for the spinner match the framework's own names for AdapterView.OnItemSelectedListener, which people already know. The body keeps doing exactly what it does now, only spelled type[position].

Parameter names in Java are not part of a method's signature. So renaming them in overrides of onItemSelected, onNothingSelected, onClick and onCommand can't break the interface contracts. Nothing inside the click handler uses paramView, and nothing inside onCommand uses s. That means those two renames touch only the declaration. The one place a rename reaches into the body is the index lookup, and I have to change it in step there. A wider cleanup, such as pulling the long chain of permission checks into a loop, would be a real refactor with its own risk. I'm keeping this to names only.

The same cleanup applies to the other fragments. In ListDmrTransactionFragment, f/ff/fff become day/month/year, and the caught exception d becomes e. In DMR_SecondFragemnt, the loop variable, the callbeneDeleteApi and callPayNowApi parameters, and fragment2 get renamed. Each new name must be replaced at every use site in its scope. The strings put into requestBody, such as "iBeneficiaryID" and "strTransactionType", stay as they are. Because the change is purely lexical, there is no new behaviour to test. The existing flow should be checked instead. Picking "BALANCE ENQUIRY" should still disable the amount and show "0.00", and with nothing selected transType should still fall back to type[0]. Compiling the project confirms that no stale identifier is left behind.